An owner whose company is in its trial gets no sign on the clock-in screen of how long the trial has left, and no quick way to reach account management from there. The work-day tracker should show a badge reading the whole days left, for example "N days left", only for an owner of a company in its trial. Tapping the badge should open the manage account screen. Everyone else sees no badge.

Today ClockInMainFragment wires a few click listeners on the binding, such as the project search and the warning card's close button. It also observes view-model LiveData such as notificationsCount with viewLifecycleOwner and pushes the values into binding.workDayTracker. Nothing there deals with a trial. I follow the same shape: the view model exposes trialDaysVisibility, combining the company and the user so the badge appears only for an owner in a trial, and trialDaysLiveData, the whole days left. The fragment observes both and forwards them to the tracker. The tracker view probably needs new setters and a click hook for the badge, and that still needs a look. For the tap, I could navigate inline, but the fragment already routes actions through viewModel.perform with small classes like SetupScheduleAction. So I add a TrialDaysAction that navigates to manage account, which keeps navigation in the view model.

The main edge case is a company with no subscription at all: the badge must stay hidden rather than show a stale or zero count. A non-owner must not see it either. The tests should pin down three things. An unpaid owner's clock screen does not show the dayLeftCounter view. A trialing owner sees exactly "N days left", matching whole days to the trial end. Tapping the badge lands on manageAccountFragment.